Calendar events have no database test. Saving an event, reading it back by its id, and saving a changed event under the same id should each be checked. A regression there could leave stale or duplicated events on the calendar without anyone noticing.

The database tests cover oshis, boards and photo matching, for example findFirstMatch against a BoardDraft, but nothing covers OshiEventRepository. Other DAOs are being rerouted through shared query helpers, and EventRecord now has its own serializer. An event round trip that silently drops a nullable field, or that inserts a second row instead of replacing, would go unnoticed. I want a test that uses the same database and a fresh CacheEvents, saves one EventRecord, and expects getEvent to return an equal record.

The second half matters more. I save a record with the same id but a later date, isAllDay flipped to true, and memo cleared to null. Then I expect eventsFlow.first() to hold exactly that one record. This pins down that a save under an existing id replaces the row, and that a field set back to null really ends up null. Comparing whole records relies on EventRecord having value equality, which is probably true if it is a data class, but I still need to check that.